When the family screen is opened on its own — from a push notification or when a loved one is passed in directly — the family view it hosts cannot reach its parent. Tapping a loved one to see their full profile, or tapping to open the caregiver's own profile, does nothing or breaks, because the view expects its host to handle these navigations the way the main screen does. Both actions should open the matching profile screens from this standalone family screen too, so users who arrive from a notification get the same behaviour as from the main screen.

FamilyActivity is a thin host that puts one FamilyFragment into R.id.container with a replace followed by commitNow, once the loved one comes from the intent extra or from a fetch via LovedOneRepository. It implements only FamilyContract. FamilyFragment, though, probably talks to its host through BottomNavigationContract, given a parent through setParent, and inside the main screen that parent is the main activity. Here nothing calls setParent, so the fragment has no host to go through and navigation taps have nowhere to go.

The least invasive fix is for FamilyActivity to implement BottomNavigationContract itself and hand itself to the fragment. I set the parent in onAttachFragment, using a safe cast to FamilyFragment, rather than after the commit. commitNow attaches the fragment and runs its lifecycle at once, so the parent has to be there before any early callbacks. Hooking the attach step also covers fragments recreated by the system after a configuration change or process death, which never go through my replace code. I could also make the fragment fall back to its activity or use a new narrower interface, but that means changing the fragment and the main screen, and the whole point is to leave them alone.

Only two members matter here. goToLovedOneDetailedView starts LovedOneProfileActivity with the loved one under the same long extra key string that LovedOneProfileActivity presumably reads. I still need to check that key character for character against what that activity expects, and that LovedOne can be passed as an extra the way the main screen passes it. goToCaregiverProfile starts CaregiverProfileActivity. Everything else in the contract — blur, toolbar, change password, drawer menu refresh, bottom bar visibility, edit profile, goToFamily, and the alert and care circle filter icons — has no counterpart on this screen, so those are deliberate no-ops. I'll say so in a comment so nobody takes them for unfinished work.

A test should open FamilyActivity the way a notification does, tap a loved one and check that an intent for LovedOneProfileActivity goes out carrying that loved one under the expected key. Tapping the caregiver entry should start CaregiverProfileActivity. A recreation test should confirm the fragment still has its parent after rotation.